Printing a multi-page PDF from the print applet does not come out right: pages after the first can land sideways on the sheet. Every page of the document should print upright using the full-sheet paper setup, so multi-page documents like invoices are readable.

Right now the click handler builds the Book right after getting the default page and naming the job. It calls book.append(pages, pf, pdfFile.getNumPages()), which hands one PageFormat object to every page, and only then gives pf a Paper whose imageable area is the whole sheet. The order makes it unclear which setup each page actually gets. Because every page points at the same mutable object, anything that changes that format while one page prints probably carries over to the pages after it. That would explain why the first page looks fine and page 2 does not.

My fix moves the Book construction to after pf.setPaper(paper). I then append each page on its own, in a loop over getNumPages(), each with its own pf.clone(). Every page starts from the finished full-sheet format, and no page can disturb another. Counting and job naming stay as they are. A test should print a two-page PDF to a CUPS-PDF printer and check that the output has 2 pages. On page 2, the bounding box of the dark pixels should be wider than it is tall, meaning the text line runs across the page. The label should read "Printed Successfully".